The song list adapter carries some leftover clutter. Its constructor reads the ad configuration from the app state into a local that is never used, and it imports a type only for that local. It also colours item titles with a second colour helper when the ordinary one would do. Tidy this up so the adapter is easier to read and behaves as before, with titles in the same colour.

In the constructor of SongListAdapter, appState.configEntity is assigned to an AdConfig local that nothing reads, and that local is the only reason the AdConfig import exists. Both can go, and the constructor still sets songs, context, appState and showAppName. I'm doing similar cleanup elsewhere: an unused ContentType local in the AppState constructor, and redundant casts of listener to AdsLoadedListener in NativeAdLoader. That loader's listener is probably already declared with that type, so the casts add nothing.

The title colour is set with AppUtils.getColor2(context, R.color.itemTitle) in both the ad row branch (type == 1) and the regular song branch. I want both to use AppUtils.getColor so there is one resolution path. Before switching, I need to confirm that getColor takes (Context, int) and returns the same resolved colour as getColor2 on every API level the app supports. If getColor2 handles something getColor doesn't, such as a null context, the switch would change behaviour. I also need to check whether any other caller still uses getColor2. A test should pin down that both row types show the itemTitle colour and that the adapter is built without touching configEntity.